The foreground service keeps the screen-time notification current, but it never acts on the limits. When today's screen time reaches the user's limit, or the app in front passes its own daily limit, no cover appears; the limit settings have no effect. The home-screen widgets also get no fresh data from the service. The service should ask for the screen-time cover or the app-limit cover when a limit is reached. It should respect the notify switch, pauses and the configured gap between reminders, and it should keep the widgets fed while it runs.

Right now `OffScreenService` does three things. It starts in the foreground with the screen-time notification. It registers a `CoverController` and itself on the EventBus. It polls the usage worker through `DispatchLambda(17, ...)` every `POLL_SECONDS`. Whenever the day's records are written, an `AutoBackupLogger` event arrives and `onDataUpdated` rebuilds the notification. That is its only response. Nothing compares today's totals with any limit, so `CoverController` is never asked for a limit cover. Nothing in the service feeds the widgets either.

The natural place for the check is `onDataUpdated`, because at that moment the `Daily` and `AppUsageDaily` rows for today have just been written. Checking on each poll tick would read data that may still be stale. Putting the logic into `CoverController` would mix deciding with showing. Instead I will add a `checkLimits(now)` that takes the time as a parameter, so a test can drive it directly. When it decides, it posts a `FocusNotifyPageEvent` with type 8 for the screen-time cover or type 9 for the app cover. `CoverController` already listens on the bus, so no direct call is needed.

The order of the checks matters. Screen time comes first. It qualifies only if `openScreenTimeNotify` is on (default true), `PauseManager.isPaused(now)` is false, and today's `pickupDuration` is at or above `AppSettings.instance.screenTimeLimit()`. A missing `Daily` row counts as zero. Otherwise I look up the `App` whose `packageName` matches `AppUtils.getForegroundPackage()`. I stop if there is none or its `limit` is not positive, or if `DataManager.updateLimitNotify` refuses for its `limitNotify` setting. Then I sum that package's `AppUsageDaily` millis for today, and only at or above `limit` does it become type 9. Because screen time is tested first, an app over its limit is reported only when the screen-time branch does not fire. `updateLimitNotify` is called before the usage sum, so I still need to look at whether it has side effects that make that order matter.

To avoid a cover on every write, I keep `lastLimitCover`. I skip the check when less than `screenTimeNotifyGap` has passed, falling back to `AppSettings.DEFAULT_NOTIFY_GAP`. The timestamp is updated only when an event is actually posted, so a quiet check does not push the next reminder further out. `lastLimitCover` lives in the service instance, so it starts at zero again after the service is recreated. The day boundary comes from `DateUtils2.truncateToDay`, the same key the `date` fields should use; that still needs a look.

For the widgets, I construct a `WidgetHelper(this)` in `onCreate` and register it on the EventBus next to `coverController`. I unregister it in `onDestroy` so a destroyed service does not leave a subscriber behind. I need to confirm that `WidgetHelper` subscribes to the events the service already causes. The class comment should say the service now checks limits and keeps the widgets' data.

A test should subscribe a collector for `FocusNotifyPageEvent` and drive `checkLimits` with chosen times. It should pin these cases:
- type 8 when screen time equals the limit;
- nothing just under it;
- nothing when the switch is off or a pause is active, unless the foreground app is over its limit, which gives type 9;
- nothing for an app with no limit or usage below it;
- only one event for two calls inside the gap, and a second one after the gap has passed.